On the edge clock, a long date style can wrap onto more than one line, or run off the screen as the date view moves around the edge. Long styles should stay on one line and remain fully visible wherever the view goes. Tests should check this the way the view is actually drawn, rotation included.

In the face-flows test, the loop that checks the date stays on screen works out where the rotated date view is drawn inline. It builds a RectF from the view's width and height, maps it through view.matrix, and offsets it by left and top. The settings test now needs the same check for the edge clock with a long date style, so I'm moving that calculation into a shared testing helper, drawnBounds. Both tests will use it instead of repeating three lines of RectF arithmetic. This file then no longer needs its own RectF import, and its assertions stay the same.

The underlying fix is in PrineToFragment. There the date view's layout width is set from the margins plus its line height, which should stop the rotated text from wrapping. The settings test should pin down two things across several idle cycles: lineCount is 1, and the drawn bounds stay within 720x1280. It needs native graphics mode and a fixed xhdpi screen size so those bounds mean something.